The null checks on Compose lambda receivers and callback parameters go through WorkoutUtils2's helpers, not the standard Kotlin runtime check. I want the workout UI's parameter checks to use the standard check everywhere, so that one wrapper stops standing between callers and the runtime. The null behaviour must stay as it is.

In LazyRowContentLambda.m, the argument is cast to p.b0_2 and checked with WorkoutUtils2.requireNonNullParameter under the name "$this$LazyRow". After that it builds the row content from DayItemLambda with the captured state. The same wrapper call appears in many UI classes, and AppHelpers itself forwards to WorkoutUtils2. So the checks go through an app utility when Kotlin's Intrinsics.checkNotNullParameter does the same job. I swap the call to Intrinsics.checkNotNullParameter and keep the same name string. The import changes from WorkoutUtils2 to kotlin.jvm.internal.Intrinsics, because nothing else in this file uses WorkoutUtils2.

I make the same swap in the other lambdas and listeners. Files that still call other WorkoutUtils2 members, such as WorkoutListScreen, keep that import. AppHelpers also changes: it maps to checkNotNullExpressionValue and areEqual. I still need to check whether WorkoutUtils2 throws the same exception type and message as Intrinsics. A test should pass null as the receiver and assert the exception, including the "$this$LazyRow" name. A second test should confirm that a non-null scope still adds the row content.